The projection map in the third-party provider's notes query is built under a null check on `columns`. That check can never fail, because `columns` always comes either from the caller's projection or from the column names of a probe query. A fallback to an empty map sits behind it for the same reason. This dead branching makes an important filtering step harder to read and review. It should read as one straight, unconditional path, and the query should behave exactly as it does now.

Today `columns` is either the caller's `projection` or, when that is null, the `columnNames` of a probe query on the notes table that asks for at most "0" rows. The Kotlin typing of that expression already makes `columns` non-null. Even so, `projMap` is declared as a nullable `MutableMap`, is filled only inside `if (columns != null)`, and later goes to `builder.projectionMap` through `?: emptyMap()`. Neither the null branch nor the elvis fallback can ever run. They only suggest a state that cannot happen, and they push the identifier filter and the `linked_notebook_guid` NULL aliasing down an extra level of nesting. I will build `projMap` as a non-null `LinkedHashMap` sized with `columns.size.coerceAtLeast(16)`, run the loop unconditionally, and assign the map directly.

The behaviour has to stay the same. Names that fail `isColumnName` are still skipped, `linked_notebook_guid` still maps to "null as" itself, and every other name still maps to `notes.<name>`. The map given to the builder is still never null, even when every requested name is filtered out and it ends up empty. The comment about keeping an empty map rather than none therefore still holds and can stay. A test should check three things. A projection of only non-identifier names still gets those names refused by the builder. `linked_notebook_guid` comes back as NULL. A null projection still returns the table's real columns, with the fixed where clause still applied.